The password-update screen no longer fits the shared activity base and helper packages. The base activity is now generic over its binding type, the view-lookup helper has moved to a different package, and result observers are meant to use one shared wrapper instead of a separate class per screen. Bring this screen in line with those changes so it builds again and behaves exactly as before: same back and submit wiring, same password-result handling.

Today UpdatePassActivity extends the non-generic BaseVmActivity and reaches its views through binding<ActivityUpdatePassBinding>(). It imports ViewFinder from bindingutil and observes updatePasswordResult through a per-screen UpdatePassObserver that wraps UpdatePasswordResultHandler. Once the base class takes a binding type parameter and ViewFinder lives under views, none of this compiles. I want to handle it the same way as RegisterActivity and ForgetPassActivity. The class becomes BaseVmActivity<ViewBinding>, the binding is cast to ActivityUpdatePassBinding wherever it is used, and the handler is wrapped in the shared UiFlags.FunctionObserver so the per-screen observer class can go.

I could type the base as the concrete binding, the way FirmwareUpdateActivity does, but then createBinding would need a new return type. Keeping ViewBinding leaves that method untouched, at the price of a cast that throws if createBinding ever returns something else. I also mark mailbox as @JvmField. The listeners that read it, UpdatePassSubmitClickListener and SwitchClickListener, are probably written against a plain field, and that is worth checking. The lifecycle owner stays the activity, and mailbox is still read from the intent before the listeners are attached. A test should check three things: mailbox holds the extra, back and submit reach their listeners with codes 4 and 7, and the result handler only runs while the activity is started.